On the remote-control keyboard screen, the left game pad stops sending keys to the box if the player's thumb slides off the pad's edge and then comes back, all while still pressing. The pad should keep working through the same press, so that moving back onto its left side still sends VK_GAME_LEFT. Thumbs drift off the pad all the time during play.

The fix itself lives in the pad's touch handling. Here I only add a test to RemoteControlTest that pins the behaviour down. It opens the keyboard with openKeyboard() and finds the pad view by mult_game_left_bg. Then it sends three events to that view: an ACTION_DOWN at a fifth of the pad's width, a MOVE to the mirrored negative x (off the pad's left edge), and a MOVE back to the starting point, all at half the pad's height. Sending events straight to the view keeps the test away from the window layout. It also mimics the real case, where the view keeps getting events for a press that began inside it even when the finger leaves its bounds.

The check is waitFor on box.getKeys() containing "VK_GAME_LEFT", since the key probably reaches the box asynchronously. I send ACTION_UP only after the wait, so the press is still held when the key arrives. Lifting first might hide a bug where the key is only sent on release. The UP at the end also stops a held key from leaking into later tests. A separate test could check that nothing is sent while the thumb is outside the pad, but that is beyond what I need here.